LambdaDispatcher14 refers to some framework types through unclear local names instead of their real library types: tr80 for Kotlin's unit value and BoxScopeHolder for the Compose box scope. This makes the dispatcher hard to read and inconsistent with related files that use the real types. Make it use the standard types.

In LambdaDispatcher14's invoke, the unit value is taken from tr80.a. It is probably Kotlin's Unit singleton under an unclear name. In case 6, p1 is cast to BoxScopeHolder before boxScope.getClass() runs. Other Compose sources are moving to the real library types, with BoxScopeHolder becoming BoxScopeInstance and the local map and policy aliases becoming their androidx types. This file should match them. The fix is to import kotlin.Unit and androidx.compose.foundation.layout.BoxScopeInstance, use Unit.INSTANCE for the unit local, and cast p1 to BoxScopeInstance. I am not keeping the alias types as wrappers, because the instance passed in for p1 must really be the library object, or the cast fails.

The other switch branches likely use unit as a return value, and they keep doing so. A test should run case 6 with a real BoxScopeInstance and check that it renders without a ClassCastException. It should also check that invoke still returns the Unit singleton.